The forecast wrapper gets the month wrong on some dates. Each forecast day's label, and the current observation's date-time, take the day and year from the data but the month name from today's date. A five-day forecast that runs into the next month shows the old month beside the new days, for example "Dec 02" for the 2nd of January. An observation stamped in another month than the device's current date is labelled the same wrong way. Every date the wrapper prints should use the month of the date it describes, in both English and non-English layouts.

Right now `getCurrMonth()` formats `new Date()` with "MMM" in the wrapper's locale and capitalises the first letter. `FCDate` takes characters 8-9 of the forecast's `getDate()` as the day and adds that month. `getCCLocalObsDateTime` does the same with `getLocalObsDateTime()`: day and year come from the observation string, the month from the device clock. Near a month boundary, and across a time zone gap between the device and the observed place, the month no longer matches the day and year. The month is already in the data at characters 5-6, so the fix is to read it from there.

I'll have `getCurrMonth` take the date string and parse its "yyyy-MM-dd" start, then keep the existing "MMM" formatting and capitalisation. That way the localised, capitalised month name stays as it is. `SimpleDateFormat.parse(String)` accepts a leading match, so the observation string with its time part after the date should parse as is. Parsing can throw, so the helper gets `throws Exception`. I still need to check that `FCDate` and `getCCLocalObsDateTime` may pass that on, or handle it there. The comment on the observation string should say the month sits at 5-6, along with the year, day and time. `getCurrentDate` has a related flaw: it assumes a two-digit day when it builds the non-English long date. I'll make its day width follow the real day.

The current test hides the same bug. It builds the expected observation text from the default-zone month plus the UTC day and year, and builds each forecast's expected month from today. I'll write the expected observation as a single UTC "MMM-dd-yyyy" format, since Reykjavik keeps UTC. I'll derive each forecast label by parsing that day's own date and formatting it "MMM dd". Those expectations rely on the default locale giving English month abbreviations, the same as the wrapper's English branch.

Live data rarely crosses a month, so the test needs a fixed case. Through reflection I'll put an `ICOSForecastConditionWrapper` on the private `ICOSFCWrapper` field, built from minimal JSON with one weather day dated 2027-01-02, and assert `FCDate(0)` returns "Jan 02". That check fails whenever the month comes from today, except in January. The reflective lookup is already written inline for `lv`, so I'll move it into a small `field(name)` helper and use it in both places.